The fields in the main screen that hold the lock features are hard to follow. They are all named "lockSomethingToggle", and the memory one is called "clearMemoryToggle". These names often disagree with the class they hold: the screen lock is a SoundToggle and the net lock is a MemToggle. Anyone reading the icon-refresh handler or the click listeners has to check which object really sits behind each button. I want each field named after the feature it drives, with a consistent pattern, and no change in behaviour.

Right now the handler switches on msg.what from 1 to 5. Each case asks one of activity.lockNetToggle, lockSoundToggle, lockKeyToggle, lockScreenToggle or lockWifiToggle for isUsing(). It then picks the on or off selector drawable and sets it on the matching radio. Its comment says the mapping from toggle to button is set only in this switch. That is the place where a misleading name costs the most. The field types do not line up with the field names: SoundToggle backs the screen lock, MemToggle backs the net lock, NotificationToggle backs the key lock. The "Toggle" suffix also repeats the type names, which makes them harder to tell apart. Why the classes are named this way is unclear to me. Renaming those classes would reach much further, so I only rename the fields to a feature-plus-"Locker" form, with memoryCleaner for the odd one out.

This is a pure rename. Message numbers, drawable ids, the radios touched and the isUsing/execute/cancel calls all stay the same. Besides the handler, MainActivity has to change in the declarations, in onCreate where the objects are built before bindViews, and in refreshToggles. The net, screen, key, wifi and sound click listeners change too, including the wifiLocker check inside the net listener's device test. Other files that aren't part of this set probably use the old names as well. I will search the whole project for every old identifier, since any one I miss breaks the build.

A test should confirm that each message id still updates the same radio, with the same drawable, for the same on/off state. It should also confirm that the net, sound, key and wifi listeners still send their original message ids after toggling.